The per-rule range info for AI detection pages only says which polygon and line shapes a rule offers. It says nothing about the rule's on/off switch, its kind or its type, though the device reports these. The app needs them to show and edit those rule settings only where a channel actually offers them.

Today RuleInfoRange.RuleItems carries only ruleRect and ruleLine, each a Shape, and the comment says a shape the rule does not offer is null. The device's range reply also describes RuleSwitch, RuleKind and RuleType per rule. Since Gson ignores keys with no field, those values are silently dropped. RuleInfo is gaining a Boolean ruleSwitch plus setters for switch and kind, so the editor will write those values. It needs their ranges to know what is allowed.

I will model the three as SetupRange1Bean.Range, the same range type the channel Items use for Switch, Sensitivity and so on, and not invent a new type. That keeps one parsing shape for option ranges. It does make this class import from the setup package, which is probably acceptable since setup 2 and license plate now extend SetupRange1Bean anyway. Each field stays null when the rule does not offer it, and callers must null-check. A test should parse JSON with and without RuleSwitch, RuleKind and RuleType and check that each getter returns the parsed Range or null, while RuleRect and RuleLine still parse.